The chat list gives no hint that the user has never made a backup. The list should open with a banner while no copy exists. The banner offers to turn backups on, which leads to the backup page, and also "Ahora no", which closes it for good on this phone. Users who never open settings otherwise risk losing their chats.

Today ChatList takes onOpen and an optional onSettings and hands ChatListContent a placeholder lambda returning null where a banner action could go. Its asyncState is an sx3 that starts at null and has no use in the list. The list items need two things to show a backup banner: an action that opens the backup page, and a flag that hides the banner at once when it is closed. I add a nullable onBackup parameter to the full ChatList overload. The short overload passes null for both onSettings and onBackup. onBackup replaces the placeholder lambda in the ChatListContent call. asyncState starts at false, so it can act as the "dismissed now" flag that the closing action sets to true.

I thread the callback through rather than having the list navigate itself, because only the caller knows the router. AccountScreens then passes SettingsRouteAction(nav, 17). The banner should appear only when onBackup is non-null, no copy time ("ultima_copia") is stored, and the closed preference is unset. It should also stay hidden while asyncState is true, so the first close takes effect before the preference is re-read. Tests should cover several cases: no banner when onBackup is null, no banner after a backup exists, and the banner gone right after "Ahora no" and on the next launch. Whether the "Activar" button really reaches the backup route still needs a check.